The header-plus-list combiner currently hands the adapter a pair: the header on one side, the list on the other. The adapter needs one flat list of rows with the header row first and the list's rows after it, so the header and its list actually show up on screen.

Today every StreamFunctions constant, prependHeader (kind 3) included, goes through the same apply, which wraps both inputs in a Pair2. For PRESENT and the others that is fine. For prependHeader, though, the result feeds a list adapter that wants a single sequence of rows, and a Pair2 is not that. The constant's own comment, "kept together", shows it was never given behaviour of its own.

I'll branch on kind == 3 inside apply. It builds a new ArrayList, adds the header first, then addAll of the second value cast to Collection. I'm not adding a new class, because the dispatch-by-kind pattern already carries this. Every other kind still returns a Pair2.

The cast assumes the second value is always a Collection. A null or any other type would throw, so I should probably confirm what the callers emit. Building a fresh list leaves the upstream collection untouched.

A test should check two things. First, prependHeader gives the header followed by the elements in order, and an empty collection gives just the header. Second, the other kinds still give a Pair2.